When the app starts again later and the server reports that nothing is newer (it answers with an empty body), the activities saved from the previous load are never read back. The in-memory list stays empty. The calendar and everything else built from that list then show no events, even though the data is on the device. A later start with nothing new on the server should bring back the saved activities, so the user sees the same events as before. This needs a test so it stays working.

In UtilsSigTur, the response handler only does work when the "response" text is non-empty. It parses the activities, saves the file and calls saveDataBaseElements with the file time. An empty body means "nothing newer since last_file_time", and the comment there says it leaves both the in-memory list and the saved file alone. That is fine when the process is still alive. On a fresh start, though, the in-memory list begins empty, and nothing reads the saved file, so the app has no activities. I'm adding an else branch that calls loadDataBaseElements(enoSigTurApp, null) and updating the comment to match. Reusing the existing loader seems better than asking the server for a full download, which would defeat the point of the last-file-time check. I still need to confirm what the null argument means to loadDataBaseElements.

In the test class, the calendar setup now lives in a static helper, eventsOfSeptember2027. It builds CalendarViewActivity with ID_TYPE 8, steps to September 2027 and asserts the month label. The existing calendar test calls it, and the new test reuses it. The new test sets USER_LANGUAGE to "en", clears the activity details with an empty list to imitate a fresh process, starts Splash and waits until it launches the next activity. It then checks that 20 activities came back from the saved data and that 11 September shows "2" events. That pins both the reload and its visible effect. The count of 20 depends on the saved file the test setup leaves behind, which still needs a look.

Setting the language to English probably also lets TripPreferencesTest compare against the literal "My trip 2", and some fixture phone numbers change in ActivityInfoTest. Both are neighbouring adjustments, not part of this fix.